Choosing "Reservas" (drawer position 2) in the main navigation does nothing useful today: no screen lists the club's bookable services. Members need that entry to show the services they can book and, on picking one, to walk through the dates, times, additionals and caddie steps. Otherwise booking a service from the app is impossible.

Right now onNavigationDrawerItemSelected in ClubMainNavigationActivity branches on position. It handles 7 (Restaurantes) by swapping in ClubRestaurantsFragment_ and 11 (Inicio) by calling showHome, among others. It has no branch for position 2, so the Reservas module never gets a screen of its own. The rest of the booking flow (dates, calendar, guest services and caddie selection) probably already exists. What is missing is the entry point that lists services and starts a reservation.

I'll add a fragment in fragments.main built the same way the restaurants list is. It fetches the member's services, and tapping a row sets the current reservation on the context and opens the dates activity. The activity then only needs a position 2 branch ahead of the restaurants check, replacing R.id.container with ClubReservationsFragment_.newInstance(params). Keeping to the existing if/else chain matches the other modules, and I'd rather not refactor navigation in the same change. The test should click Reservas and confirm that a service belonging to another club is not listed. It should then pick a service and check it lands on the dates activity, and tap a date to reach the calendar. It should only offer free slots, then go through guest services and the countdown timer to the end of the booking.